The general preferences screen of the widget is full of bare numbers. Each toggle ends by redrawing the widget with a literal 4, and the "calculate average" picker is launched with a literal 1071 as the combo box type. Nobody reading this screen can tell what these values mean. The same literals are repeated in several places, so a typo or a future change can easily leave them out of step. I want these calls to state their meaning by name while the widget looks and behaves exactly as it does today.

Every preference handler in PreferencesGeneral ends the same way. The showActions, showBudget, showGap, compareCategories and showLastUpdate toggles, the title edit, and both onActivityResult branches save the value and then call GeneralFunctions.updateOneWidget with the arguments null, 4, "", 0, 2, true. The fifth argument is 4, which is Android's View.INVISIBLE. Elsewhere the provider passes 0 (View.VISIBLE) together with a percentage string while it loads. So the parameter is probably the visibility of a progress indicator, and these preference redraws hide it. Written as a bare 4, it reads like an arbitrary mode code.

The calculate-average click sends the implicit "lorsalor.handwallet.intent.COMBO_BOX" intent with comboBoxType 1071. The result comes back under ACTIVITY_CALCULATE_AVG. The number is a contract with whatever activity answers that intent, and nothing near the call says so.

For the visibility argument I will use the framework constants directly, View.INVISIBLE here and View.VISIBLE in the provider, and import android.view.View. I considered a project-level name such as a "hide progress" constant. It would add a layer, though, and the parameter already carries exactly View's meaning. The framework name is also the one a reader recognizes. For the combo box type there is no framework equivalent, so it gets a named constant in Global, CBTYPE_CALCULATE_AVERAGE, next to a CBTYPE_CURRENCIES for the 1005 used in MenuBeehive. These are shared identifiers and not local to one screen, so they belong with the other cross-file values in Global and not as private fields in PreferencesGeneral.

The main risk is a silent change in value. View.INVISIBLE is 4 and View.VISIBLE is 0, so the redraw calls keep their behavior. CBTYPE_CALCULATE_AVERAGE must be exactly 1071. The receiving activity decides which list to show from this number, and if the number drifts it probably shows the wrong list or none, and the only sign is a log line. The remaining arguments stay as literals in this pass: the empty string, the 0 progress stage, the source 2 and the true flag. Naming the source code would need a look at how updateOneWidget branches on it. Its comments already tie source 1 to reading extras and source 2 to a null bundle, and I don't want to guess at a broader meaning.

The same cleanup belongs in the sibling files so that the codebase is consistent. BudgetControlWidgetProvider's updateOneWidget calls switch to View constants in the same way. In GeneralFunctions, the ten-slot category arrays become Global.numOfElements. The minimum Handwallet version, the default font size of 13, the milliseconds per day and the four default colors also get names. So do MenuBeehive's slot loop and its DATE_FROM_TO source, and PreferencesMaintenance's "1.0" version string. Each Global constant has to carry the value it replaces: 10 slots, 8 as the version floor, 13, 86400000, the existing color ints and "1.0". I still need to check every other use of these literals across the project, so that one place is not left on the old number.

No behavior should move, so a test should pin down the values rather than new behavior. It should assert that CBTYPE_CALCULATE_AVERAGE is 1071 and CBTYPE_CURRENCIES is 1005, that numOfElements is 10, and that MILISEC_IN_DAY is 86400000. Beyond that, toggling any general preference should still redraw the widget with the progress view hidden. Choosing "calculate average" should still open the same picker and store calculateAVG for the widget.